In the static SQL executor's cleanup, a failure while closing the result set skips closing the SQLJ context, so the context can leak. Also, the -4498 retry trace message logs the method name where the class name belongs. Both should be corrected.

The cleanup method currently closes `this.rs` and then `this.sqljCxt` in sequence inside one try block whose catch handles SQLException. If `rs.close()` throws, control jumps straight to the catch and `sqljCxt.close(false)` never runs, leaving the SQLJ context open. I want the context closed no matter how the result set close ends. Nesting the result-set close in its own try with a finally that closes the context keeps the existing ordering (result set before context) and the existing outer catch. An exception from the context close in the finally would replace one from the result set close, which I accept since the outer handler treats both as SQLException. I prefer this to catching and swallowing each close separately, because that would change how errors reach the outer catch. The `false` argument still keeps the JDBC connection open.

Separately, the -4498 retry path calls `DAConst.traceOnly(methodName, methodName, ...)`. The first argument should be `className`, matching the trace's expected (class, method) pair. A test should make `rs.close()` throw and check that `sqljCxt.close(false)` is still called, and that cleanup with a null `rs` still closes the context.